In the picture book downloader's unzip routine, the local variable for the folder that archives are unpacked into is named vaguely. It should read as the side folder the method's comment describes, so the unpack-then-swap flow is clear. Behaviour must not change.

The unzip method unpacks the archive into a folder next to the target, at the target path plus ".tmp". It clears that folder first, writes every entry under it, and deletes it again if an IOException occurs. On success it deletes the old target and renames the folder onto it, then deletes the zip if the rename worked. The Javadoc calls this a "side folder", but the variable is just tmp, which says nothing about its role in the swap. I'll rename it to sideDir so the code matches the comment. It isn't really a scratch file; it becomes the package once it is swapped in.

This is a pure rename inside one method. The ".tmp" suffix on disk stays, as do the deleteFile calls, the loop and renameTo, so nothing outside the method is affected. A test can pin the unchanged behaviour. After a good archive, the target holds the entries, the ".tmp" folder is gone and the zip is deleted. After an IOException, the method returns false and leaves no side folder behind.